Several small methods in RemoteSymbolCacheImpl store an intermediate result in a local variable that is read once and then discarded. This touches setSymbol, nameFromKey, fetchDescription and both retrieveKey overloads. In fetchDescription, a variable is even declared outside the try block and set to null first. The extra names add noise and make these one-line operations look more involved than they are. I want the methods tidied so each reads as a single direct expression. Behaviour, return values, exception messages and the RemoteException contract must not change.

Each of these methods produces a value, names it, and uses it exactly once. setSymbol puts symbol.getKey() into a local before calling symbols.put. nameFromKey keeps the index of ":" in keyIndex just to pass it to substring. fetchDescription declares symbolFile as null outside the try, assigns it inside, and returns its description. The two retrieveKey overloads fetch a SymbolFile by name or by id only to call getKey on it. None of these locals is read again or needed in a catch block, so I can inline every one.

Inlining keeps the order of evaluation and the points where exceptions can happen. documentHandler.getSymbolFile is still called inside the same try. If it throws, or returns null and getKey or getDescription then throws, the existing catch still handles it. So fetchDescription and the name-based retrieveKey still throw RemoteException with the same messages, and the id-based overload still returns null. In nameFromKey, if no ":" is present, indexOf still returns -1 and substring still throws as before. I'm leaving that edge case alone because this is a tidy-up, not a behaviour change. I'm also keeping the `key` locals in retrieveKey, since they are probably used after the try and removing them would rearrange the control flow. The SymbolFile import may be used elsewhere in the class, so I'll check before touching imports.

Tests should confirm the same results as before. setSymbol stores under the symbol's key. nameFromKey returns the trimmed text before the first colon. Both retrieveKey overloads return the handler's key. A failing lookup gives the same RemoteException message or a null return.